In the make-admin handler of GroupInfoDisplayActivity, the group's id is held in a local called `ids`. The plural name suggests a collection, so the code reads as if a list is being sent. The local should be named for what it holds, so the request construction is clear to the next reader.

When the first edit option is tapped, the handler reads `groupInfoLiveData.value!!.groupId` into a local named `ids`. It then passes that local as the `groupId` named argument of `ChatGroupMakeAdminRequestParam`. It is one value, not a list. The mismatch between `ids` and `groupId = ids` makes a reader wonder whether something plural was meant. I'll rename the local to `groupId` and update its single use, giving `groupId = groupId`. That reads a little redundantly, but it matches how the request parameter is named.

This is a pure rename. The `!!` dereference, the role read from the same live data, `memberId`, and the argument order all stay as they are. The existing comments about the `!!` possibly throwing, and about the role being the current user's, still apply and I leave them alone. No other use of `ids` appears in this block. The compiler will flag any I've missed. Behaviour doesn't change, so no new test is needed beyond the build succeeding.